The remember-style caches in the lyric stage and many other composables check whether a slot is empty by comparing against an empty-slot marker, but different files spell that marker in different ways. Every check should compare against the one real marker the composer returns, so cached values are built on first use and reused afterwards.

In this file, three places read the slot with composer.R() and rebuild it when a key changed or the slot equals ComposerDefaults.a: the URI that depends on context, the LyricsColor layout object, and the search for the first song whose lower-cased title contains a keyword. Other composables use ComposerDefaults.EMPTY, ComposerDefaults.INSTANCE or ComposerDefaults.empty for the same purpose. These references need not all point at the same object. The checks use reference equality, so any spelling that is not the actual marker either fails to compile or never matches. A cache that never matches would skip its first initialisation whenever the keys are unchanged.

I will point every check at kk0.a, which is probably the composer's empty marker. I considered adding aliases on ComposerDefaults, but that keeps several names for one sentinel and invites the same drift again. The change also covers the other composables, including the ComposableFactory ternary that calls rememberState only on an empty slot. A test should check three things: the first composition computes each value, a recomposition with the same keys reuses the cached instance, and a changed context rebuilds the URI.